When the test harness starts the app as an already-signed-in user, only the user id and a token are stored. Everything a real login saves, such as the user's details and earned points, is missing. Screens that read those values therefore see a partial session. Pre-seeded sessions should look exactly like what a real login leaves behind, so tests exercise realistic state.

Today StartApp, when the `winprize.user` system property is set, marks `isLogin` true. It stores the raw user string as `userId` and `server.tokenOf(user)` as `userToken`, and nothing else. A real login stores more than that, probably including `UserDetails` as JSON and `EarnedPoints`. Any screen that reads those keys finds them empty, which diverges from production. I could keep adding one-off server helpers per field. Instead I will ask the backend for the full login reply via `loginReplyOf(user)` and parse it with Gson into `CF_Login_Model`, the same model the app uses. `userId`, `userToken`, `UserDetails` (re-serialized with Gson) and `EarnedPoints` then all come from one consistent reply, and the stored `userId` is whatever the server returns, not the property string.

The backend needs a `loginReplyOf` that produces a reply parseable as `CF_Login_Model`. Whether `tokenOf` is still used elsewhere needs a look. A test should check that after a seeded start, `UserDetails` and `EarnedPoints` are present and match the server's login reply.